The data-consistency verification endpoint's handler method in CommonDataUniformityVerifyController is named clbbyz. That name does not match its purpose (数据一致性验证), which misleads readers and any tooling that surfaces method names. Rename it so the name reflects data-consistency verification.

The POST handler in CommonDataUniformityVerifyController is annotated "数据一致性验证" and takes appId, sourceJson, targetJson, ruleAlias and further parameters. Its method name, though, is clbbyz. That abbreviation looks unrelated to data-consistency checking and was probably copied from another controller. I'm renaming it to sjyzxyz, the pinyin initials of the operation, so it follows what is probably the project's naming convention.

The route comes from the bare @PostMapping() and the class mapping, not from the method name, so the HTTP path stays the same. The parameters and return type also stay as they are. Swagger may derive an operationId from the method name, so generated clients or docs keyed on that id could change, and I should check for that. I also need to search for anything that references clbbyz reflectively or by name, such as AOP pointcuts or permission configs. A simple test posting to the controller's path should confirm it still resolves and returns a ResultVo.